The RMI stubs and skeletons that our generator emits decode the propagated transaction context themselves. They use fixed sizes and header values for every variant. The transaction manager is changing that layout so a callee's subordinate coordinator can register with the root and be prepared and committed from the other JVM. Generated code written against the old byte layout would then misread the stream or throw "unknown header of tx context". Generated stubs and skeletons need to read the context exactly as the transaction manager writes it, so that a commit reaches resources in both JVMs.

Today the generator writes the context decoding inline, in two places. On the reply path, when returnTxCtx is set, the stub reads a 23-byte block. If its first byte is 1, it reads a 4-byte length, converts it with ByteUtil.convertToInt and reads a foreign GTID of that size. It then calls ContextSenderReceiver.contextPropagated(ctx, foreignGTID). On the incoming path, after the GID handling, the generated method reads a header into len and branches five ways. A value of -1 takes the header alone and returns 0. A value of -2 reads 4 more bytes and returns 1. A value of -3 reads 8 more bytes, the last 4 being a foreign GTID length, and returns 1. A value of 0 reads a 23-byte block, and a value of 1 reads a 27-byte block plus a foreign GTID. Both of those return 2 or 0 depending on what contextPropagated reports. Anything else throws.

The problem is that two copies of the wire format exist: one in ContextSenderReceiver, which writes it, and one baked into generated source. Any change to the context, such as what a subordinate needs to register with the root, means editing string literals in the generator and regenerating every stub. The new distributed commit test already calls contextPropagated with a single byte array and gets the reply context from getPropagationContext, so the two-argument call in generated code probably no longer fits.

I could keep patching the generator with the new sizes. That would leave the duplication in place, and the reply path already disagrees with the request path: it only knows the forms whose header is 0 or 1. Instead I give ContextSenderReceiver a readTMCtx(ObjectInput) that owns the layout and returns the same int the generated method used to return. The generator then emits a single call in both places. On the reply path the return value is simply ignored. The int contract (0, 1, 2) must stay what the skeleton code that consumes this method expects, and I still need to check those callers.

On edge cases, the old code used in.read(buf, off, len), which can return fewer bytes than asked. Inside readTMCtx I should read fully. Unknown headers should still fail loudly rather than desynchronise the stream. The reply path must read nothing when returnTxCtx is false. The new emitted line keeps a leading tab after the if and is still guarded, but the braces are dropped. Because the guarded body is now a single statement, that is fine. Existing generated stubs have to be regenerated, because they still carry the old inline decoding.

For testing, the cross-JVM test pins the round trip. The root sends its context, the callee joins and enlists a resource, and the callee's reply context, once read back at the root, lets the root's commit prepare and commit the callee's resource. I would also like a unit check that what ContextSenderReceiver writes for each header kind is read back by readTMCtx with the right return value and with the stream left positioned exactly after the context.